In NearPlace, the address for stops and stations pulls its "station_formatted" string from an unclear AppResources2 holder instead of the app's generated R class. Nearby-place code should resolve strings through the standard resource class the rest of the app uses, so resource references stay consistent and traceable.

Right now, when a NearPlace is a stop or station, it builds its address by calling res.getString with AppResources2.station_formatted and stationNumber. AppResources2 is an unclear helper in app.transit.core.main. Its relation to the real string resources is not obvious, and it sits outside the com.melvaro.dkv.R class that the sibling entity now imports. I'll switch the import to com.melvaro.dkv.R and reference R.string.station_formatted. That keeps a single source of truth for resource IDs, which is better than keeping or extending the side holder.

The formatting path stays the same: same Resources lookup and same stationNumber argument. The city-based StringBuffer branch for other kinds is untouched. I still need to confirm that station_formatted exists under that package's strings and takes one argument. I also need to check whether anything else uses AppResources2 before it could go. A test should check that a stop or station yields the formatted station text containing its number.